The rewarded ad adapters hold small bits of needless indirection. The constructor builds the RewardedAd into a throwaway local before assigning the field, and load() copies rewardListener into a local that shadows the field. This should read directly, with no change in behavior.

In UnityRewardedAdAdapter the constructor creates a RewardedAd with the context and adConfig.getAdUnitId(), stores it in a local, and only then assigns it to this.ad. In load(), this.rewardListener is copied into a local named rewardListener. That local shadows the field, and the only thing it does is call createLoadCallback() before the result is handed to this.ad.loadAd. Neither local adds anything. The shadowing name makes the reader stop to check whether the local and the field could ever differ. They can't: the field is set once in the constructor.

I'll assign the new RewardedAd straight to this.ad and use this.rewardListener directly in load(). The ad is still built in the constructor, RewardedCallbacks(7) is untouched, and the load callback is still created on each call and passed to loadAd. The comments about the fixed unit id and callback-only load results still hold. LegacyRewardedAdAdapter has the same pattern, so I'll make the same change there. Existing tests that load an ad and check that the callback fires should pass unchanged.